The late story line breaks down in several places. The step-4 story quest asks for something it never checks. It should ask the player to beat one more Dark Front garrison and count those wins. Finishing the city quest should reveal the Guardians' homeworld on the map so a tap can select it. A saved and reloaded game loses track of its story quest, so Saturn cannot take it back. The Guardians' dark-matter missions at step 9 should come one after another. The endings, both the victory and the escape through the Guardians' gate, should be reachable through real battles and should reach the high-score table.

The step-4 story quest is built in StoryLineQuestController when the draw does not give the planet-level quest and more than three systems are discovered. Its target is the EventTracker's getFactionsOccupied() plus one, and QuestCompleter checks the same counter. The quest text is about Dark Front garrisons, and BattleScreen already counts beaten garrisons through onOutpostDefeated. So I will add a getOutpostsDefeated() getter to EventTracker and use it in both places. The quest's target and its completion check have to read the same counter, or the quest asks for one thing and checks another.

On loading, GameState builds the QuestLog and loads its saved entries before it creates the StoryLineQuestController from field 13. Probably the quest log looks up the controller's current story quest while it loads, so the reloaded log misses the quest and the turn-in at Saturn fails. I will create the controller before the quest log. That is simpler than patching the lookup afterwards. I still need to check that the controller's constructor does not depend on anything built later, such as the factions.

When the city quest completes, faction 13 is only marked as contacted. That leaves the Guardians' homeworld fogged, so tapping near it selects nothing. Calling surrender() on the faction instead is what the test expects to unfog the home system. I also need to confirm it has no side effects at this point in the story. When the Guardians become friends during step 9, I will also unlock the quest log slot 300. That seems needed for their dark-matter missions to be handed out in turn: first 5000, then the handover that spends the dark matter, then 5001, which step 10 waits for.

Most of the work is in the tests, which push the game straight into late story states. A small put helper sets private fields such as storyQuestStep, cityQuestStep, or the controller's random picker. A beat helper wins the station a quest names, as a won battle would. winBattle calls finishTurn(2) on the battle screen, the way the combat view's Next does. attackGateway places the gateway station with strategy 888885 and attacks it. finishEnding taps Ok on the ending screen and returns the first row of the high-score table.

The existing victory test calls showEnding(1) directly, so it proves nothing about how the game gets there. I will change it to attack the gateway and win that battle. It then asserts that the next battle's mission state is the final mission, wins again, and checks that the ending screen's victory is 1. A new test covers the other route. With research 5001 complete, answering Yes to the Guardians' prompt leads to the final battle. Winning it should give victory 2 and a successful score row whose outcome reads "Escaped to the unknown".

Edge cases the tests should pin down: for step 4, a RandomPicker(1) draw skips the planet-level quest. The test then finds a live core with strategy 888883, clears its ships and defenses, wins the battle, and expects one outpost counted and step 5 after the turn-in. For loading, the story quest must still be in the reloaded log, and turning it in must advance to step 1 and remove it from the log. For the homeworld, the test checks the system is fogged before the turn-in, cityStep is 8 after it, and a tap at the moved mothership's position selects that system's index.